The notification preferences binding exposes its rows and switches under names that no longer describe them. The screen now shows account, marketing and service notifications, each by email and SMS. Yet the fields are still called emailRow, smsRow, marketingRow, reminderRow, quietHoursRow and digestRow, with matching switches. Code that wires up the screen has to guess which field is which. Nothing reads back the view model that was set on the binding. I want the fields named after the channel they control, and the bound view model readable the same way the other bindings now allow.

Right now NotificationPreferencesBinding declares seven row/switch pairs and a bindable preferencesViewModel field. The constructor fills them from similarly named arguments: emailRow and emailSwitch, smsRow and smsSwitch, marketingRow and marketingSwitch, reminderRow and reminderSwitch, quietHoursRow and quietHoursSwitch. It also fills the digest pair from the weeklyReport arguments, and fills pushRow from pushRow2. So the public names follow the constructor parameters, not what each row means on the screen. The only accessor for the view model is the abstract setPreferencesViewModel. Nothing returns it.

The screen is now organised as a grid of three categories (account, marketing, service) times two channels (email, SMS). I want the public fields to say that directly. email becomes accountEmail and sms becomes accountSms. marketing becomes marketingEmail and reminder becomes marketingSms. quietHours becomes serviceEmail and digest becomes serviceSms, each as a Row and Switch pair. The push pair stays as it is, still bound to pushRow2. I am keeping the constructor signature and its parameter names unchanged and only changing which field each argument lands in. The code that calls this constructor probably passes arguments by position. Renaming the parameters would add churn without changing anything a caller can see. The mapping is exactly one-to-one with the existing assignment order, so no row or switch moves to a different view.

The bindable field becomes mPreferencesViewModel, and I add a public getPreferencesViewModel that returns it, next to the setter. That matches what I am doing in the sibling bindings: PreferencesFragmentBinding, SignInCredentialsBinding, BillingBinding, OnboardingLoginBinding and PersonalInfoBinding3 each gain a getter for their bound model. The m prefix is not uniform across them, since some keep plain names. I am only making each getter return whatever field that class actually declares. I considered leaving the field name alone and just adding the getter. But the concrete subclass that implements setPreferencesViewModel probably writes to a field by name, so that assignment needs a look. Whichever name I choose here, the implementation must write to it, or the getter will return null after a set.

Edge cases are mostly about misassignment. The reminder and quietHours arguments now land in marketingSms and serviceEmail. Those are the least obvious links, so I will double-check them against the layout before trusting the names. The weeklyReport arguments feeding serviceSms is similar. The existing comment above that assignment still talks about "digest fields", and its wording also needs a look so it does not mislead. The getter is not annotated as non-null. Before any set call it simply returns whatever the field holds, which is probably null.

Other code has to move with this. Every place that reads binding.emailSwitch, smsRow, marketingSwitch, reminderSwitch, quietHoursSwitch, digestRow and so on, probably the notification preferences fragment and any click or checked-change wiring, must switch to the new names. The generated implementation class and any layout variable references to the view model field need checking too. A compile of the whole module should surface the remaining references.

A test should pin the constructor mapping. Build the binding with distinct mock views for each argument and assert that accountEmailRow is the emailRow argument, marketingSmsSwitch is reminderSwitch, and serviceSmsRow is weeklyReportRow. It should also assert that pushRow is still pushRow2 and not pushRow. A second check should set a view model through setPreferencesViewModel and assert that getPreferencesViewModel returns the same instance.